Fetching deleted private replies currently hits the deleted flings endpoint, so the client gets back deleted fling ids and treats them as deleted reply ids. Deleted private replies should come from their own replies-based endpoint, so the app removes the right replies and leaves the wrong items alone.

Right now getDeletedPrivateReplies in FlingAPIInterface is mapped to the same deleted-flings path as getDeletedFlings. A comment on it says only the response model differs. That is the bug. Whatever that path returns is a list of deleted fling ids. It gets parsed into PrivateRepliesDeletedIndexResponseModel, whose "flings" field matches that payload. So the reply sync is fed fling ids. I'll point the method at /api/v2/replies/deleted, which matches /api/v2/replies used by getPrivateReplies. I'll drop the misleading comment. Paging, limit, Authorization and If-Modified-Since stay as they are.

The response model has to change too. Its list becomes "replies" with getReplies(), matching the replies index, and the doc comment is reworded. Renaming the getter rather than keeping getFlings means every caller of the old accessor has to be updated. The compiler will catch those. A test should stub the new path with a "replies" array and check that the parsed ids match. It should also check that a payload keyed only by "flings" no longer fills the list.